The test phone's simulated app restart does not reset everything a real process restart would. The launcher's texts keep the language they picked in an earlier "process". Tests that restart the app, for example the new crash-watcher tests that return to the launcher, can then see stale launcher text. Restarting should make the launcher's texts read their language again.

Right now startProcess uses reflection to clear three static fields on PortCrypto (cachedKey, adapterMac, identityRoot) to null. It also sets SessionLog's begun flag back to false. Robolectric keeps static fields between simulated launches, and the launcher's Texts class holds a static column that stays set too. After a restart, the texts would still use the column chosen before, so language changes between launches go untested. I want to reset column to -1, which is probably its "not yet chosen" value; I still need to confirm that against Texts. Texts is likely not public outside org.mireren.port.launcher, so I reach it through Class.forName.

Each reset repeats the same getDeclaredField, setAccessible and set steps. I'll pull those into a small clear helper that takes the class, the field name and the value, and route all five resets through it. The loop and SessionLog then get shorter, and a ReflectiveOperationException still becomes an IllegalStateException. A test should launch the launcher, change the device locale, call startProcess, and check that the texts follow the new language.